In the clipboard panel, a clip can only be tapped to type it. There is no way to pin or unpin a clip or to remove one without leaving the panel. Also, text copied while the panel is open does not show up until the panel is reopened. Users should be able to long-press a clip to pin, unpin or delete it, and new copies should appear in the open panel right away.

Today ClipListAdapter binds each clip as a TextView tile whose only listener types the text through the panel's keyboard action listener. Pinning happens only through clipStore.updateEntry, and the store has no per-entry delete. I'll give tiles a long-click listener that asks ClipboardView to show a small popup centred over the lists with three buttons: Pin or Unpin, depending on entry.pinned, then Delete, then Close. Pin and Delete write to the store, close the popup and call refreshLists so the entry moves between the pinned and recent lists or disappears, and the header and empty-note visibility follow. ClipboardStore needs a deleteEntry that deletes by id. Showing a second popup must first remove any that is already open. I'm laying the popup out inside the panel instead of using a system PopupWindow, probably because a keyboard window makes that awkward. It also keeps the buttons reachable as fields in tests.

In MainInputService, after a copy is inserted, I'll refresh the panel if it exists and isShown(). The test should copy while the panel is open and check the recent list count. It should then long-press and pin, and check that the store and adapters moved the clip. Finally it should long-press and delete, and check that both are empty and that popupLayout is null.